When a load from the server fails, the form screen stays stuck. On a normal load the loading row never goes away, and on a pull-to-refresh the spinner keeps spinning. After a failure the screen should stop showing loading, so users aren't left waiting.

Right now `selectFromServer` clears `mItems` on a non-swipe load and inserts a single null that the adapter draws as the loading row. It never calls `mItemAdapter.notifyDataSetChanged()` at that point, so the row may not appear until something else refreshes the list. The success path probably takes the null out. The `error` callback only shows a toast. The null entry stays, and `mSwipeRefreshLayout` keeps refreshing, so the user sees endless loading.

I'll notify the adapter right after adding the null. In `error`, I'll hop to the UI thread with `mActivity.runOnUiThread`, because the toast helper's name suggests callbacks come off the main thread. There I stop the refresh indicator. Only when `isSwipe` is false do I remove the null and notify, since a swipe load keeps the existing items. `mItems.remove(null)` drops just the first null, which is fine because only one gets inserted. A test should pin down that after an error on each kind of load, no null row remains and refreshing is false.